The private image-observer field in ImageLayout is named ImgObserver, with a capital first letter and an abbreviation. That breaks the usual Java field naming used by its neighbours, such as scaleWidth and image, and it reads like a type name. Rename it to follow the convention, with no change in behaviour.

ImageLayout keeps a private ImageObserver field that is set to a new Canvas. Its only job is to be passed as the observer argument to g.drawImage when printFlag is set and displayableImage is not null. The field is called ImgObserver. An upper-case first letter makes it look like a class when read inline, and the abbreviation clashes with the spelled-out names of the other fields. I will rename it to imageObserver. That means changing the declaration and its use in the drawImage call, and leaving the Javadoc that explains the Canvas as it is.

The field is private, so nothing outside this class can refer to it. The rename should not reach into other files, though other files in the same cleanup probably get similar renames, and I still need to check them separately. Behaviour stays exactly the same: same object, same draw condition, same transform. So no new test is needed. It is enough that the existing layout and drawing tests still compile and pass.